In the text search screen, some local names say little about what they hold: the web search address is held in a variable called `tmpHref`, and the focus callback's flag is called `isFocus`. Readers have to work out their meaning. They should get clear names, with no change in behaviour.

In openWebSearch, the result of the host config's searchUrl("text", query) goes into tmpHref. It is then logged, checked for null and parsed into an ACTION_VIEW intent. The "tmp" prefix suggests a throwaway value, but this is the actual search address, so I'll call it searchUrl, after the method that produces it. In onFocusChange, isFocus becomes hasFocus. That matches the usual name for this parameter and reads as a state, not a question. Both renames stay inside their own method, so no callers or overrides need to change. The matching cleanup in the local search screen, which renames finishOnScanDone and sj, is a separate rename in that file.

Behaviour must not change. The null guard stays, the log tag stays, and both focus branches still set R.drawable.a. That second point looks odd, but it is out of scope here. Any test should only confirm that the web search still opens for a non-null URL and does nothing for null.